The cart view model is named CartViewModel2. The "2" suggests a leftover duplicate and misleads anyone reading the cart code, the deals screen or the observers into hunting for a first version. Rename the class to CartViewModel across the project, including its extension function and every place that imports, casts or tracks through it. Cart behaviour and analytics events must stay exactly as they are.

In this callback, both buttons clear reviewDismissed and reviewCartDialog and reset the review state. Each then calls the static trackReviewCart on CartViewModel2: the dismiss button sends "Click"/"Dismiss" and the review button sends "Click"/"ReviewCart", both with the fragment's menu config id. The only reason to touch this file is the class name. I keep the call order as it is, resetting review state before tracking, and the event strings stay untouched.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin class and its nullable setFreeItemPending extension, the validation listeners and callbacks that hold the view model, the observers that cast the target to it, and the deals fragment's ViewModelProvider lookup. A typealias or a deprecated subclass kept under the old name would only keep the confusing name alive, so I rename directly. Other references may exist in files I haven't opened yet, so I should search for CartViewModel2 across the project. The tests should compile against the new name and confirm that both review buttons still send the same tracking arguments.